The VIP customer list adapter extends a list base class from the recycler package. The project now has a shared adapter base in the common base package, and this adapter should use it so list adapters share one base. The customer list must look and behave as before.

VIPListAdapter currently extends SimpleRecyclerAdapter from com.talnodex.recycler.adapter and supplies its row layout, home_body_vip_customer_item, through getItemLayout(viewType). The new base in com.talnodex.base.adapter has the same class name. It inflates rows using an abstract getLayoutId(viewType). It also declares an onCreateViewHolder(parent, itemView, viewType) overload, an onBindViewHolder(holder, item, position) overload and item-list helpers such as setItems, showItems and appendItems. So the adapter needs the new import, and the override has to be renamed to getLayoutId. Otherwise it won't compile, or it won't give the base a layout to inflate.

The rest of the class still needs a look. I have to confirm that its view-holder creation and binding methods match the new abstract signatures. Its calls to item helpers also have to exist on the new base. The base defaults createDiffCallback to null, so setItems calls notifyDataSetChanged unless the adapter overrides it. A test should check that the list inflates the VIP row layout, shows the same rows as before, and refreshes correctly when items are replaced or appended.